When the platform sends terminal control (0x8105) command 2 naming a new server address and TCP port, the terminal only reconnects to the server it already has. It should switch its primary platform to the named address and port, keep that choice across restarts, and connect there, so operators can move terminals to another platform remotely.

Today onTerminalControl receives only the command number. For 2 or 4 it posts service::reconnect, and for 6 or 7 it closes the connections, so the parameter string in the 0x8105 message is dropped before it reaches this code. I need the listener signature to carry the params, ParamsCommand.params to be readable, and MsgProcess to pass it along. For command 2 the fields are semicolon-separated: connection control, auth code, APN, user, password, address, TCP port, UDP port, time limit. When connection control is 0, that means switching to the given platform.

I'll split with a limit of -1 so empty fields are kept. String.valueOf stops a null params from throwing. I act only when there are more than 6 fields, the control field is "0", the address is non-empty, the port is all digits, and a client exists. If any check fails, the old reconnect path runs. I update both config.host/port and servers[0], save host and port to the "jt808" prefs so a restart keeps them, stop the old client and start a new one. A reconnect alone would dial the old address again. A test should send 0x8105 naming a second local platform, expect 0x0102 (authentication) there, and check the saved port.